The question header view does not build. Its avatar and image click handlers point at listener classes with unclear, dollar-style names that do not resolve to anything the compiler can use. Because of this, the question detail screen cannot ship. The wanted behaviour stays as before. Tapping the author's avatar opens that user's homepage, but only after the login check passes. Tapping any question image opens the image gallery at that image. The fix should follow the navigation and bundle helpers that the neighbouring views now use.

Today `bindDataToView` wires `question_user_icon` to `new QuestionHeaderView$1(this, getContext(), model)`. It also builds one shared gallery listener as `new QuestionHeaderView$2(this, model)` and hands it to every image added to `question_images`. The comment there says the listener reads the image index from the view tag, so tags must stay indexes into `model.pics`. Neither dollar-named class resolves as a usable source type, and that is the whole build failure here. The binding logic around them looks fine.

I will define both listeners as static nested classes inside `QuestionHeaderView`, named `UserIconClickListener` and `GalleryClickListener`. Their constructors take the same arguments the call sites already pass, so each call site changes only in the class name. I could instead inline anonymous classes in `bindDataToView`. But the gallery listener is deliberately shared across all images, and named nested classes keep that sharing obvious and leave the binding method short. The stored fields `this$0` and `val$questionModel` have unclear names. I keep them as they are so this stays a compile fix rather than a rename.

The avatar listener extends `LoginCheckOnClickListener` and puts its work in `onClickExecute`, so it only navigates once the login check passes. It builds a bundle with `BundleFactory.defaultHomepageBundle(userId, userType)` and starts `Action_HomePageActivity` through `ActivityNavigator.startActivityClass`. `SaiDetailCmtCell` now uses the same pair. The gallery listener reads `v.getTag()` and does nothing if the tag is null. Otherwise it parses the tag as a string with `Integer.parseInt`. It converts `model.pics` with `PhotoEntryFactory.fromPicEntries`, passes `false` as the last `galleryBundle` argument, and starts `Action_ImageGalleryActivity`.

The edge cases follow from the tag contract. A tag that is not numeric would throw on `parseInt`. An index that is not valid for `model.pics` is left for the gallery to handle. The image loop therefore has to keep setting the loop index as the tag. The avatar path dereferences `model.user`, so it assumes the question always carries a user. That assumption is probably fine, but it needs a look.

The file needs imports for `Bundle`, `View`, `ActivityAction`, `BundleFactory`, `ActivityNavigator`, `LoginCheckOnClickListener` and `PhotoEntryFactory`. `Context` is probably already imported for the view constructors, but I should confirm that. I also need to confirm that `BundleFactory.galleryBundle` and `PhotoEntryFactory.fromPicEntries` exist with those signatures. The sibling cell calls `createGalleryBundle` instead.

A test should check three things. A logged-in tap on the avatar starts the homepage activity with the author's id and type. A tap on an image tagged with index n opens the gallery at n over the full picture list. A view with no tag starts nothing.